The active code list can show the wrong content when replies arrive late. For example, a page-2 reply can land after a pull-to-refresh, or a reply can come back after the user switches between used and unused codes. The list then gets wiped or appended with stale data. Also, a failed later page should be retryable instead of skipping that page. The list should only ever reflect the current page and filter.

Today `getActiveListListener` is built once and reused for every request. Its `onSubscriberNext` and `onSubscriberError` read `pageNum` when the reply arrives, not when the request went out. If a refresh resets `pageNum` to 1 while a page-2 request is in flight, the late page-2 reply is treated as page 1. That clears `adapter` and `list`. A reply for the other `listType` can also land after `isUsed` has changed. On error, a later page only calls `adapter.pauseMore()`, so `pageNum` stays advanced and the retry probably asks for the following page.

I'll capture `requestPage = pageNum` before the request. I'll also null the listener so a fresh subscriber closes over that value. Both callbacks return early when `requestPage != pageNum` or `isUsed != listType`. On a failed later page I decrement `pageNum` before pausing, so the retry reloads the same page. The existing `if (getActiveListListener == null)` check becomes trivially true; I keep it to limit churn. `UploadCompleteFragment` gets the same page guard and decrement.

A test should pin down three things. First, a stale page-2 reply after a refresh leaves the list untouched. Second, a reply for the old list type is dropped. Third, after a page-2 error the retry requests page 2.